When the scheduled attitude data server is initialised more than once, the transition (TSL) segments built by the previous run stay in the schedule. A new run then adds its own, so transitions are duplicated or stale. The transition's starting spin phase also appears to be taken from the wrong scanning law. Re-initialisation should give the same schedule as a first initialisation, and transitions should join the neighbouring segments consistently.

initializeStepOne works on whatever is in schedule. initializeStepTwo later builds TSL transition segments and puts them into that same list. If initialisation runs again, for example after a segment is added, the old TSL entries are still there. They get sorted with the real segments, and step two then adds fresh transitions next to them. The simplest fix is to start step one by removing every segment whose scanMode is ScanMode.TSL. I use a ListIterator so removal happens in place while iterating. Then step two rebuilds the transitions from scratch, and refEpoch still keeps its first value. The alternative of having step two skip existing transitions would leave boundaries computed from outdated neighbours, so I don't take it.

In the iteration that fits the transition, nuBeg is read from previousSegment.sl at tslBeg. I think it should come from tslSegment.sl, the transition's own law. The nu it computes is then passed to adjustedGTime against previousSegment.sl. That way the previous law is aligned to where the transition actually starts. A test should initialise twice and check that the TSL count and boundaries stay the same. It should also check that nu is continuous at tslBeg.